The global headline views, including the red packet one, no longer compile. The shared notification models have been moved into a new package with new class and field names. The headline layout's view IDs have been renamed. The SVGA parser and player now expose readable method names instead of the old single-letter ones. The red packet headline needs to build again against the current notify models, binding and animation API, and it should behave exactly as before. It should show the first sender's avatar and name, the lucky-bag text, the open button, and play the background animation.

Right now RedPacketGlobalHeadline imports HeadlineNotify and RedPacketNotify from roomnotify. It checks notify.uri against RoomNotifyType.SendRedPacket.uri, reads notify.redPacketNotify, and calls parser.t(...) and svgaBg.q() to play the SVGA. It binds ivAvatar, tvName and tvContent. Apart from ivAvatar and RoomNotifyType.SendRedPacket.uri, none of these names exist any longer. The models are now GlobalRoomBroadcastNotify and RoomRedPacketQueueNotify under app.notify. The broadcast carries broadcastUri and roomRedPacketQueueNotify. The queue exposes redPackets, whose items give the avatar via getSenderAvatarUrl(). The binding's views are svgaView, tvTitle and tvBroadcast.

I'm importing the new classes under the old aliases HeadlineNotify and RedPacketNotify rather than renaming every use. That keeps the bindNotify override signature and the bindRedPacket parameter type textually unchanged, so the edit stays small. The sibling headlines (Russian roulette, super gift, world cup) get the same treatment, and so does the shared base class's bindNotify, which probably needs a look to make sure it takes the same aliased type. Inside the method I still have to switch to the new property names: broadcastUri, roomRedPacketQueueNotify, redPackets and getSenderAvatarUrl(). The parser call becomes decodeFromAssets, and the player start becomes startAnimation on svgaView.

Behaviour should not shift. The uri check still gates binding, and a null queue notify is still skipped via let. Only index 0 of the packet list is used, through getOrNull. An empty list leaves the previously bound avatar and title in place, as the existing comment says. The activity-finishing guard in the parse callback stays before any view access. The onError handler stays empty, so a failed decode simply shows no animation. I need to confirm that senderName is still a plain property on the new item type while the avatar is a getter.

A test should pin down a few things. A SendRedPacket broadcast with two packets binds only the first sender's avatar and name. A broadcast with another uri leaves the view untouched. An empty packet list still sets the lucky-bag text and the open button text and background. playEffect should also decode headline_red_packet_global.svga and start the animation on svgaView when the activity is alive.